In the beauty and whitening tools of the photo editor, tapping apply before moving any slider wipes out the picture: the base image and the editor are set to nothing. A processing task that gets cancelled can also overwrite the preview that apply then keeps. Applying with nothing processed should leave the original picture in place. Only tasks that run to completion should decide what gets committed.

Right now applyPending's doInBackground assigns processedBitmap to bitmap and passes it to imageEditor.setBitmap without checking it. When no smoothing or beautify task has run, processedBitmap is null, so the committed image becomes null, and the only feedback is the toast in onPostExecute. The comment already says a toast is shown in that case, so the intent is clearly to keep the old image. I guard both assignments behind a null check so the base image stays and the toast path still works. A second issue is in the background tasks of applySmoothing and applyBeautify. Each writes skinSmoother.getResult() into the shared processedBitmap, and the comment says the last task to finish decides. A task that was cancelled can still finish after its replacement and clobber the newer result. So each one writes only if !isCancelled(). I keep release() unconditional so native resources are still freed. There is still a window where cancellation lands right after the check. That seems acceptable here, but it probably needs a look.

A test should open the whitening tool and tap apply before any slide. After the progress view hides, activity.bitmap and the mesh's bitmap should be the same object as the original. Then sliding and applying should still commit the lighter picture.